The terminal-transfer bottom dialog no longer builds against the current terminal view model, whose selected-device count and serial list are now reached differently. The dialog should compile again and keep exactly the same behaviour: prompt "请选择设备" when nothing is selected, otherwise open the transfer-object screen.

The confirm handler in TransBottomDialog reads viewModel.terminalSnNum and viewModel.terminalSn as Kotlin properties. It bails out with the "请选择设备" message when the count is zero or less. Otherwise it passes newBrandId, brandId, the serial string, the count as text and versionData to RouterUtils.launchTerminalTransObject, then dismisses. The view model's API for these two values is changing to explicit getters, probably because it is being converted so the property syntax no longer resolves. The same kind of accessor shuffle is going on across the project: some screens switch between viewModel and getViewModel(), and layoutId becomes getLayoutId().

I will call getTerminalSnNum() and getTerminalSn() directly rather than add Kotlin extension properties to restore the old syntax. Shims like that would hide the real API and drift from the other call sites being migrated. Logic stays identical: the same <=0 guard, the same message, the same argument order and the same toString() on the count. I still need to grep for other uses of terminalSn and terminalSnNum elsewhere. A test should check that a count of zero shows the prompt and launches nothing, and that a positive count forwards the serial and count text unchanged.